The data source's read paths carry leftovers that do nothing. There is a redundant int-to-int cast, a string built per read and then dropped, a local copy of readCh that is never used, and a timestamp that is never read. They add clutter and small per-read allocations. The code should lose them without any change in behaviour.

In the read method, the value from preRead is already an int, so casting it back to int adds nothing. After cacheReadDataSource.read returns, the method builds a string from rRead and readLength and appends " << ". That happens on every read, yet the lines here never use the string. The same goes for xx, which copies readCh, and for curL, which is set from System.currentTimeMillis() before the synchronized block. All of these can go. The readCh accumulation, the cur check and the log flag stay as they are, because the comment says readCh and cur serve logging. I should still check the rest of the method for any later use of s, xx or curL, in case one of them feeds a log line.

This is part of a wider sweep across the player code that removes redundant casts, boxing and dead locals. No test should notice. Reads should return the same byte counts and the same end-of-input results as before, so the existing read tests just need to keep passing.